The card and list-item content builders in the ui2 package check their receiver parameter for null and compare the composer's stored key hash using helpers behind unclear names. Someone reading or debugging these classes cannot tell what those calls do without chasing them down, and the pattern repeats in every card body. I want these places to use the standard Kotlin runtime null-check and equality helpers instead, with behaviour unchanged, so the intent is obvious at a glance and all card bodies read the same way.

In CaseDetailCardContent, the invoke body casts its three arguments, then calls U1.j_2.e(cardScope, "$this$Card"). From the arguments this is probably a non-null parameter check. After the skip test on (i & 0x11) == 0x10 and composer.B(), the code builds several layout nodes. Each one repeats the same update sequence, and in it, composer.O || !U1.j_2.a(composer.K(), Integer.valueOf(groupIndexN)) decides whether C.j_2.p writes the group key through nodeFieldKey3. That call is probably a null-tolerant equals. The logic is fine. The problem is that both helpers hide simple, well-known operations behind names that say nothing, and they appear in every card class.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver check and areEqual for the key comparison, with the import added at the top. I could instead add local wrappers with readable names, or rename the U1.j_2 members. But other code may call U1.j_2 for unrelated things, and I would rather point at the runtime functions every Kotlin-on-JVM reader already knows. I am leaving the surrounding control flow alone: the skip branch, the composer.O short-circuit, and the calls to I.d_2.Q and C.j_2.p.

Edge cases need care. The comparison must stay value equality, not identity, because composer.K() returns whatever object was stored and Integer.valueOf only caches a small range. areEqual handles a null left side, so a slot with no stored value still counts as different and the key gets written. For the null check, I need to confirm that U1.j_2.e throws the same exception type and message as checkNotNullParameter. Depending on the runtime version, that helper throws NullPointerException or IllegalArgumentException, and a test expecting one type would notice a change. The kotlin stdlib also has to be on the compile classpath for this module. It probably already is, but I should check.

The same replacement goes into CaseCardContent, FormulaCardContent, StepCard, RecordsItemContent and the other content classes that use the pattern, covering both the "$this$Card" and "$this$item" receiver names. A search for remaining U1.j_2.e and U1.j_2.a calls will show whether U1.j_2 is still needed anywhere. A test should pin down three things. First, a null scope throws and the message names the parameter. Second, when composer.O is false and K() already holds an equal Integer, including a value outside the small-integer cache, C.j_2.p is not invoked. Third, when K() returns null or a different value, C.j_2.p is invoked.